The view lookups in `initViews()` of the history record detail screen wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant because the lookup is generic and infers the type from the field it is assigned to. They add noise and draw redundant-cast lint warnings. The wanted outcome is lookups with no casts, matching the same cleanup across the other activities and dialogs, with unchanged behavior.

Right now `initViews()` assigns `ivBack`, `tvTitle`, `ivIcon`, `tvName`, `tvText`, `tvCount`, `tvState`, `tvBlockConfirm`, `tvAddress`, `tvTxid`, `tvDatetime`, `tvCopyTxid` and `tvCheckTxid` from `findViewById`, each with a hand-written cast. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the field type, so the cast does nothing at compile time. The runtime check against the actual view class still happens at the assignment either way. Dropping the casts leaves behavior the same, including the `ClassCastException` if a layout id ever pointed at the wrong widget type.

I'm doing the same thing in the other screens: `AddAddressActivity`, `RechargeActivity`, `WithdrawActivity`, `DetailActivity` (including the `customView.findViewById` in `updateTabView`) and `RechargeAddressDialog`. Other files in the project probably need the same treatment too. One thing to check is that every target is a typed field or local and not something like a plain `View` or a method argument. In that case inference would pick a different type, and the cast would still be needed. Here all targets are fields or typed locals, so that's fine. Since nothing changes at runtime, a build with lint showing the redundant-cast warnings gone, plus a quick launch of the detail screen to confirm the views bind and `tvCheckTxid` stays hidden, should be enough.